On the registration screen, a form that reaches the LiveData before its observer is attached gets silently dropped, because any value already present at attach time is treated as handled. Each submitted form should be handled exactly once: never skipped, and never re-sent when the view is recreated.

Right now `observeRegistrationFormData` captures `formLiveData.value` before observing. It then skips the first `onChanged` if its form is the same instance. The assumption is that anything already in the LiveData was handled earlier. That breaks when a form was set but never delivered, for example if it is posted while the fragment is stopped or just before this method runs. In that case a valid form never reaches the register call. Identity comparison against a snapshot cannot tell "already handled" apart from "waiting to be handled".

I'd rather record the handled state in the LiveData itself. After processing a form in `onChanged`, I clear `formLiveData` to null, so a re-attached observer only sees null, and the existing `?.let` already ignores null. Setting null from inside `onChanged` calls the observer again with null. The `value != null` guard stops that from looping. It has to run on the main thread, which `onChanged` already does. Other observers of `formLiveData`, if there are any, would now also see null, and that still needs a look. A test should check two things: a form set before observation is still registered, and recreating the view after a registration does not register again.